The permission-settings observer still uses a private lifecycle observer interface and event type. Other observers now use the standard androidx lifecycle types, so this one cannot be registered with a real Lifecycle. It should plug into androidx lifecycles and keep behaving exactly as it does now.

Today PermissionSettingsObserver implements n55 and receives callbacks through e(p55 owner, h55 event). It switches on event.ordinal(). Ordinals 3 and 4 arm awaitingReturn when the user leaves for system settings. Ordinal 2 handles the return: it clears the state, may show the restricted-settings guide and reports through onSettingsReturn. I am moving it to LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event), in line with the compose view and resume observers. Only the interface, the method signature and the imports need to change. Any code that registers or removes this observer probably also has to deal with a real androidx Lifecycle, and that still needs a look.

I could rewrite the switch to compare named events. Instead I keep the ordinal switch so the logic stays the same, which means the ordering must match. In androidx, ON_RESUME is 2, ON_PAUSE is 3 and ON_STOP is 4, which fits "leave on pause or stop, return on resume". I will double-check this ordering. Other events, such as ON_DESTROY and ON_ANY, should stay no-ops. A test should drive pause then resume and check that awaitingReturn is armed and then cleared, and that the return callback fires.